In RemoteDataLoader, the private static helper that compares two RemoteSectionInfo objects by their order number is named like a getter, `getOrderNum`. This makes the comparator's delegation look like a lookup rather than a comparison. The helper should be renamed so that its name says it compares, with no change in behavior.

The private static method in RemoteDataLoader takes two RemoteSectionInfo arguments and returns an int ordering. Its Javadoc describes a comparison: it orders by getOrderNum, puts a null left side first and a null right side last, and returns the plain difference, so 3 and 7 give -4. The name `getOrderNum` clashes with the accessor it compares on, and SectionLevelComparator's call `RemoteDataLoader.getOrderNum(left, right)` reads as if it fetches a value. I am renaming it to `compareByOrderNum`, which matches what it returns and avoids confusion with the RemoteSectionInfo getter.

The body, including the null-left early return of -1 and the subtraction semantics, stays the same. Only the name and the one call site inside SectionLevelComparator change. Because the method is private, nothing outside this class can depend on the name. Existing comparator tests should keep passing unchanged. It would still help to pin down the null-left case and the raw-difference result, for example that 3 and 7 give -4, so the rename provably changes no behavior.